Three problems in the Aliyun device service. Setting a device property sends Aliyun an invalid Items string: every double quote is stripped, so {"power":1} goes out as {power:1}. When the device detail lookup fails, the failure is logged but the caller still gets a success result built from data that may not exist. Creating a device through tcb always reports success, even when the device cannot be found afterwards. Callers need a valid property payload and results that show real failures.

In the set-property path I build a map of name to value and serialise it with JSON.toJSONString. Then I remove every double quote with replaceAll before passing the string to request.setItems. The comment on that line says so plainly: {"power":1} becomes {power:1}. Items should be the property's JSON object, so I drop the replaceAll and send the serialised map as is. I update the comment to say what Items holds. I am keeping the map and fastjson and not building the string by hand, because the serialiser already quotes and escapes keys and values correctly.

In the detail query, the non-success branch only logs an error. Execution then falls through to IotServerResponse.success(response.getData().getIotId()). On a failed response the data is probably null, so that line could throw, or it could report success with a missing id. I return IotServerResponse.fail(response.getErrorMessage()) in that branch. The success branch stays as it is.

The tcb create method calls queryDeviceDetail2Tcb whether or not the create succeeded. Both branches then wrap only getData() in a new success response, which hides any failure from the lookup. I return the lookup's response directly in both branches. A failed lookup now reaches the caller as a failure. I keep the fallthrough on create failure, since the device may already exist. Callers that assumed success probably need a look.

Tests should check that Items is valid JSON with quoted keys, that a failed detail query yields a fail result carrying the error message, and that tcb create passes a lookup failure through.